The add-on mapper no longer builds against the domain layer. LocalizedStringMapper now lives in another package, and AddonChannelItem calls its display text and image `name` and `icon`. The mapper should compile again and give the same values under these names.

AddonItemMapper turns each RemoteAddonChannelItem into an AddonChannelItem. It uses LocalizedStringMapper to pick nameGr or nameEn by language, and it falls back to an empty string for a missing id or iconUrl. isChannelAddon defaults to false. The code still imports LocalizedStringMapper from app.text2 and passes `title` and `iconUrl`. Sibling mappers such as ProductPlanMapper and the new AddonCatalogItemsMapper already import it from app.language2, so the old import and the old argument names are probably why this no longer compiles. I will point the import at app.language2 and pass the same expressions as `name` and `icon`. Nothing in how values are worked out changes.

Items with no id still come out as items with an empty id, as the comment says. I will leave that as it is. Any code that reads AddonChannelItem.title or iconUrl, such as UI code, probably needs a look too. A test should check that language selection still works, that nulls fall back to empty strings and false, and that items with no id are kept.